The file-type detection helper and its accessor are named in a way that does not say what they do or what they return. Callers such as the save-to-file bridge function read unclearly as a result. The helper and its accessor should be named for what they do: sniff a file signature and give its extension. Saving data without a file name must keep producing the same names.

Today SaveToFileJSFunction handles a save with no fileName by naming the file after the MD5 of its content plus the detected type. It gets the type by calling FileTypeJudge.getType(bytes) and reading getName() from the returned FileSignature. A null signature or a null name falls back to an empty extension. "Judge" and "getName" are vague. The value is really the file extension, and a sibling caller in OpenFileJSFunction reads the enum's name() instead, which is easy to mix up with getName(). I'm renaming the helper to FileTypeSniffer and exposing getExtension(), so every caller asks for the same thing by a clear name.

In this file that means swapping the import, the getType call, the accessor, and the text passed to Intrinsics.checkNotNullExpressionValue, so the message matches the new call. The null handling stays as it is. Other users also need updating: OpenFileJSFunction and probably more. A test should check that bytes with a known signature give the expected extension in the generated name, and that unrecognised bytes give an empty one.